The second-level category list adapter duplicates the first-level demand list adapter line for line. The only difference is which row layout it inflates. Please remove this duplication so both category lists share one row-binding implementation, and a fix to one applies to both.

Right now DemandListAdapter hard-codes R.layout.activity_item_demand in getView. HouseKeepListAdapter is a full copy: the same ViewHolder with iv_icon and tv_title, the same ImageLoader call and the same title binding, but it inflates activity_ietm_housekeeping. I want the layout to be a constructor parameter, stored in a field and used by getView. The public two-argument constructor will delegate with the demand layout, so existing callers keep their behaviour. A protected three-argument constructor lets HouseKeepListAdapter subclass and pass its own layout. I prefer this over overriding getView or adding an abstract hook, because the only variation is one resource id.

The housekeeping layout must still contain iv_icon and tv_title, which it already did for the copied findViewById calls. I'll check that no caller depended on HouseKeepListAdapter's nested ViewHolder. A quick check should confirm that each adapter inflates its own layout and that icon and title bind the same way in both.